The two-argument AppHelpers constructor takes a QueryOptions as its second parameter. The callers that build AppHelpers are probably now working with the WorkOperations type from app.android.factories. The constructor should accept that type so those call sites compile and wire up cleanly.

Right now AppHelpers has a constructor taking a QueryFactory and a QueryOptions, imported from app.options, plus a no-argument constructor. Both bodies are empty, so neither argument is stored or used. The problem is that the parameter type is probably out of step with what callers now pass, which I take to be a WorkOperations from app.android.factories. Because the body ignores the argument, switching the type cannot change behaviour. The only effect is at compile time, on who can call this constructor.

I'll swap the import and the parameter type, and keep the parameter name queryOptions so nothing else in the signature moves. I could instead add a second overload and keep the old one. That would leave two constructors with the same erasure-free shape doing nothing, and an import the file no longer needs, so a plain replacement is cleaner. I still need to check every call site that passes a QueryOptions and update it, since those will stop compiling. I also need to confirm nothing else in this file refers to QueryOptions once the import is gone. A test only needs to show that AppHelpers can be constructed with a QueryFactory and a WorkOperations.